On Android 8.0 and later, the broadcast receiver fails to start the message service when it fires from the background (for example, on a connectivity change). Background service starts are rejected there, so messages stop arriving. The service needs to start reliably on newer Android versions as well.

Right now MyKidReceiver logs the action and then always calls context.startService with the "cn.selrilia.android.easyhome.teacher.action.message" intent aimed at MyKidService, whichever broadcast triggered it. From API 26 (O) onward, the system blocks starting a background service while the app is not in the foreground, and a receiver woken by a broadcast usually is not. So the call is probably throwing or silently failing on those devices. I plan to build the intent once and branch on Build.VERSION.SDK_INT. At O or above I call startForegroundService, and below that I keep startService, so older devices behave exactly as they do now.

A foreground start has a catch: the service must call startForeground within a few seconds, or the app gets killed. So MyKidService's onStartCommand must, on O and up, create a minimum-importance notification channel and post an ongoing notification before doing its topic work. That needs new string resources too. A check should confirm that no crash occurs after a broadcast on an O+ device, that the notification appears, and that pre-O starts are unchanged.